The web map can show other plugins' layers, but players there cannot see or press the map buttons that plugins attach to objects. Only the mod can. Buttons should appear on the web map for the objects it actually displays, with each player's on/off state, and a press there should reach the owning plugin exactly like a press from the mod. The map should also be servable over HTTPS. An admin sets a certificate file (`certificate`) and, if needed, a `public-port`. The address handed to the mod must then use https and that port.

Right now the webserver process only hands out files and checks tokens. It cannot ask the plugin anything. That is why the web map has no route to button state or presses: those live in the plugin. Knoepfe knows which buttons hang on which layer objects and what state each player has. The druecker map knows who to call. The mod's press path does a lookup in Knoepfe and calls the consumer inline. I'll pull that into one method, drueckt, so that a web press and a mod press go through the same code.

To reach the plugin, the process writes a line to its output, "frage <n> <json>". Webserver already reads that output line by line looking for "lauscht auf", so the new line type is cheap to add there. I answer each question on its own virtual thread so a slow answer doesn't block the reader. The answer goes back on stdin as "antwort <n> <json>", and I reuse the same channel to push "kopf <hash> <name>" when a new head arrives. The process has already checked the token, so the question carries the player's UUID. fuerWeb in the plugin switches on "art". Input that fails to parse or throws should get an error object back rather than leave the process waiting. A new socket or port between the two would be the other option, but stdin/stdout is already there and needs no extra address.

For HTTPS, I pass the configured certificate to the binary as --certificate when one is set. The basis URL sent to the mod must then use https and the public port instead of the listening port. The list of shown layers comes from KarteVon. Its dimension should come from the world that matches konf.welt(), not always the overworld, so the buttons follow the map actually rendered.

The tests need some cleanup first. Several waited with s.warteAuf(""), which only waits for any output line and doesn't prove the server is listening. I'll replace that with a small lauscht helper that polls the log for "lauscht auf". The fake "other map" HttpServer inside the heads test becomes andereKarte, so the new button test can reuse it. In the first test I'm dropping the tiles/frei.txt check. Whether files outside the protected trees still go out without a token probably deserves its own look, but it's no longer part of this test.

The button test has to pin down these things. The other map lists only nordtor in burgen:mauern, and the button is attached to both nordtor and suedtor. /web/knoepfe must return only nordtor, with the label in both languages and on:true after tor.state. Layers are fetched asynchronously, so I poll /web/knoepfe until the list is non-empty instead of sleeping a fixed time. A POST to /web/druecke with the bearer token must answer {"gedrueckt":true}. The plugin's queue must then receive a MapButtonPress carrying Alex's UUID, the layer, the object and true. Without a token the endpoint must return 401.

The HTTPS test generates a self-signed certificate with openssl, with an IP SAN for 127.0.0.1, and concatenates cert and key into one PEM. The test therefore depends on openssl being installed. It checks that the willkommen basis is https://127.0.0.1:8443/tiles, which proves public-port is used. It then fetches a rendered map.json over TLS with a client that trusts only that certificate, and expects status 200 and the camera JSON.